The live source consumer is almost unreadable. It reads the stream detail, player settings, metadata builder, source builder and result callback through single-letter members like b, a, c, d_3, t, s, g and f. Comments have to explain what each letter means, and reviewing or changing live playback means guessing. I want this code to read in plain domain terms, such as stream info, data, DRM stream selection, watermark URL and position, and live flag. It should match the VOD consumer, and live playback should behave exactly as it does now.

Today the consumer unwraps the pair, failing on either null half. It picks a media format by calling PlaybackServicePolicy.c with true and falls back to false only when that gives null, so the result can still be null. It always builds a live watermark from the player settings' t and s, with "width", a 0.1f share and top_right when s is null. It fills a ContentMetadata.Builder through letter fields, with f set to true. It hands everything to sourceResolver.g and delivers ContentData to result.a. Its comments explain the letters instead of the code saying what it means.

I will rename each use to what it stands for. The stream lookups become detail.streamInfo and detail.data, and the policy call becomes selectLiveStream, where true means DRM first. The settings become sourceResolver.playerSettings with watermarkUrl and watermarkPosition. The builder fields become id, title, description, thumbnailUrl, isAudioOnly, watermark and isLive, and build() finishes both builders. The resolver call becomes buildSource and the callback becomes onContent. I am not adding wrappers or aliases over the old letter names, because that would leave two vocabularies. The VOD consumer, the annotation fetcher and the settings type are moving to the same names, so the renames have to land together. ContentData now takes the metadata first and the built source second. Its constructor and every other caller probably need to follow, and I still need to check them.

Behaviour must not shift. Either null half still throws before anything reaches the result. The DRM-then-plain fallback and its possibly null result stay. The watermark keeps the "width" dimension, the 0.1f share and the top_right default. isLive stays true. The same metadata object goes both to buildSource and into ContentData. A test should pin these down: the fallback, top_right when no position is set, isLive true, and that the delivered ContentData holds the same metadata passed to buildSource with the built source in the second slot.